Service clients are reached through several different singletons across the app. This file calls `isPopular.sharedInstance()`. Other screens call `ServiceClients.sharedInstance()` or `AppServices.sharedInstance()` to get the same security, queries, payments, notification and teller clients. The name `isPopular` says nothing about what it provides, and having several entry points makes it hard to tell whether callers share one set of clients. All service-client access should go through one clearly named registry, so that every network call in the app obtains its clients from the same place. No request, callback or caching behaviour should change.

In this class, every network-backed method gets its client from `isPopular.sharedInstance()`. That covers `GetUserSessionInfo` and `GetPeriodicReviews` on `securityServiceClient`, `GetFeatureFlags` and `GetAlphaEmployeeInfo` on `queriesServiceClient`, `getIncomingCount` on `madNotificationServiceClient`, both `getIncomingCount` and `getIncomingCountNew` on `madCaseNotificationServiceClient`, and `getKYCRequired` and `getKYCPdf` on `tellerCDIServiceClient`. The name is unclear and tells a reader nothing about what it returns. Other files reach the same kinds of clients through `ServiceClients.sharedInstance()` or `AppServices.sharedInstance()`. So the need is consistency: one accessor, with a name that says it holds the service clients.

I'm choosing `ServiceClientRegistry.sharedInstance()` as the single entry point. I'm not promoting one of the existing names. `ServiceClients` and `AppServices` are both generic and already collide in meaning, and `isPopular` reads like a boolean. A registry name fits what the object is: a holder of named client fields. I'm keeping the `sharedInstance()` shape and the field names (`securityServiceClient`, `queriesServiceClient` and the rest) exactly as they are. That makes each call site a pure receiver swap, and argument lists, callbacks and exception handling stay untouched. Wrapping each client behind its own accessor method would be a larger, riskier change for no gain here.

The field accesses have to match exactly on the registry. This file uses `madNotificationServiceClient`, `madCaseNotificationServiceClient` and `tellerCDIServiceClient`. Other files use `paymentsServiceClient`, `queriesServiceClient` and `securityServiceClient`. The registry must expose all of them, and it probably needs to be the same single instance the old singletons handed out. Otherwise there is a risk of two live copies of a client holding different state. I still need to check how the old singletons were initialised, and whether anything configures clients on them at startup that now has to target the registry.

Beyond this file, the same swap is needed in FavoritesLoader, OverviewViewController, TransfersFragment, QrCodeNavigator and any other caller. OverviewViewController also moves from `RateLimitRepository`/`RateLimitRepositoryProvider` to `RateLimitGate`/`RateLimitManager`, and TransfersFragment passes the registry's security client into `FeatureCheckerImpl.getInstance`. I'll search the whole project for remaining uses of `isPopular.sharedInstance()`, `ServiceClients.sharedInstance()` and `AppServices.sharedInstance()`, so that no caller is left on an old path.

Behaviour in this class must stay identical. The early returns before each `try` except in `getKYCPdf` remain. `incomingCasesRequestPending` is still set to true before the case-count requests. Results are still posted through `MainActivity.getActivity().runOnUiThread`. `getKYCPdf` is still never cached and still gives no callback on error or timeout, as its comment says. `GetAlphaEmployeeInfo` is called outside a `try`, and that stays as it is. The swap must not reorder anything relative to those flags and guards.

For tests, I want to pin down that the registry returns the same client instance on repeated `sharedInstance()` calls, and that each field is non-null once the app is set up. A test should also cover a representative method here, such as the feature-flag or incoming-count fetch. Given a stubbed client in the registry, it should confirm that the stub receives the call and that the callback still reaches the caller on the UI thread. That confirms the rewiring did not change which client is used or how results come back.